On the prescription sheet, the pre-printed letterhead switch and its 0–80 mm top-offset slider should save their changes through the same settings-update flow the rest of the app uses. That way the saving indicator and result messages behave the same as for every other setting.

Today the letterhead item in `PrescriptionSheetRoute` is a `LetterheadCard` that receives settings, scope, repository, settingsState, messageState and savingState. It probably runs its own save. The body that draws the switch and slider lives in `ComposableBlock` tag 4. That constructor is moving to plain Compose `MutableState` for the pre-printed and offset state, so the card's wiring has to change anyway. I would rather keep the UI block ignorant of persistence. It takes only `settings` and a callback that receives a transform of `AppSettings`. The route sends that transform through `HomeScreenUi.launchUpdateEffect`, which also takes `context`. This gives one save path instead of a second copy.

The lambda handed to `launchUpdateEffect` casts its argument to `AppSettings` before applying the change, and I still need to check that `launchUpdateEffect` always passes settings. I also need to confirm that `context` is in scope in this route. Tests should show that toggling the switch persists the pre-printed flag, that the slider stays within 0–80 mm and persists the offset, and that savingState and the message update on both success and failure.